When a user picks a launcher to apply the icon pack and the needed activity cannot be opened, the app shows a "Cannot Find Play Store to open" toast. It then also shows the launcher's success toast, such as the ADW, Apex, Next or Nova apply message. The user sees a failure message and then a message saying the theme was applied, which is contradictory and misleading. When the launch fails, only the failure message should appear, for every launcher handled this way.

In LauncherIntents, each apply method has the same shape. It builds an intent and calls startActivity inside a try block. It catches ActivityNotFoundException and shows the "Cannot Find Play Store to open" toast. After the try/catch it always shows the launcher-specific success toast: applyadwtoast, applyapextoast, applynexttoast or applynovatoast. Nothing stops execution after the catch, so both toasts fire on failure. The comment in the first method even says the success toast is still shown afterwards, so this is the current behaviour and not something hidden.

The smallest fix is to return from the catch block in each affected method. I could instead move the success toast inside the try, after startActivity. That works too, but an early return keeps the success path where it already is and makes the failure exit obvious. I'll apply it to all five places that follow this pattern: the two ADW-style ones, Apex, Next and Nova. The Next method launches with context.startActivity(home) but toasts on launcherContext; I leave that as it is. I also update the comment to say the success toast is no longer shown. Other launcher methods in the file that I'm not touching still need a look for the same pattern.

A test should simulate ActivityNotFoundException, for example with a context that has no matching activity. It should assert that only the failure toast appears and no success toast. A second case should check that on a successful launch the success toast is still shown once.